In the lottery trend chart, the 后区 (back area) tab shows the wrong summary statistics when more issues are displayed. The summary rows under the issue list (open count, max omission, average omission, max combo) always come from the first statistics entry, whatever number of issues is shown. The front area already picks the statistics matching the displayed period. The back area should do the same, so its figures agree with the rows above them.

Today `TrendBackAreaAdapter.getView` handles any position past `list.size()-1` by reading `list1.get(0)` for open count, max omission, average omission and max combo. Which field goes to which offset depends on `show_count` and `show_omit`. `list1` probably holds one statistics entry per supported period, and each entry's `getType()` gives the issue count it covers. Always using index 0 means a 50-issue view shows the figures for whatever period happens to come first. My fix is to scan `list1` for the entry whose `getType()` equals `list.size()` and read all four fields from it. If no entry matches, I fall back to index 0, so the adapter keeps its current behaviour instead of throwing. I'm keeping the offset-to-field mapping as it is, because it has to stay in step with `getCount`. The alternative of reordering `list1` upstream is more fragile than matching on type.

The test in `TrendTest` already checks the front area at row 50. It finds a column `n` where the 30- and 50-issue hot/cold values differ. I'll extend it to click `R.id.tabBackArea` and look up the `TrendBackAreaFrag` through the support fragment manager. Then I take its `contentListViewRight`, find a back-area column `m` whose values differ between 30 and 50 issues, and assert that row 50 shows the 50-issue value. That pins down that the back area reads the right entry, not just the first one.